In the express-card edit list, each row is a plain linear layout, so a row that is being dragged to reorder it does not lift or stand apart from the rows around it. The activity-center edit list has the same problem. The rows should sit on a card that the screen code can raise while a row is being dragged, so users can clearly see which item they are moving. The binding should give that card to the screen code with a proper type, not a generic view.

At present ItemEditExpressCardViewBinding types its root as a LinearLayout. getRoot() returns it as that type, and bind() casts the inflated root to LinearLayout after looking up the icon and name children. To raise the row during a drag, the item layout has to put a CardView at its root. Once the layout changes, the LinearLayout cast in bind() would throw, so the binding has to change with it. The root field, the constructor parameter, getRoot() and the cast all become CardView, and the LinearLayout import is no longer needed. I also want a field named cardView that points at the same root, so the drag callback can set elevation on something that reads as a card instead of reaching for rootView. I add that alias rather than a separate view lookup. The card is the root, so a child search by id would not find it.

The activity-center binding gets the same treatment. There the old root was also llItem. Its layout now probably nests ll_item inside the card, so llItem has to be found as a child by id. The item layouts and the adapters or touch helpers that set elevation still need a look. A test should inflate each layout and check three things: bind() succeeds, cardView is the same object as getRoot(), and icon and name still resolve.